The weight history screen and its spinner listener use field names that say nothing about weights. Some read like they were taken from other screens, such as routineIds, taskListView and workCountText. Others are vague or misspelled, such as adapter, monthaSpinner, yearTitleValue and monthTitleValue. Anyone reading the year and month selection logic has to keep translating names in their head. I want these fields named for what they actually hold, and behaviour must not change: the same spinners, the same labels and the same month and year filtering.

WeightSpinnerListener reaches straight into WeightActivity's public fields. When the year changes and monthPicked is set, it calls refreshWeights and countMonth, then builds a fresh ArrayAdapter over the activity's months list with the raw layout id 17367048. It assigns that adapter back to the activity's adapter field, sets it on monthaSpinner, and re-selects monthIndex. It writes the chosen year into yearTitleValue and the chosen month into monthTitleValue. The field names are the problem. A bare "adapter" hides that it is the month adapter, and "monthaSpinner" is a typo.

Since the listener uses the activity fields directly, I have to rename them in WeightActivity and here together: adapter becomes monthAdapter, monthaSpinner becomes monthSpinner, and the two title fields become yearLabel and monthLabel. I'll handle the other misnamed fields in the activity (routineIds, routineValues, dates, taskListView, workCountText) in the same pass. Any other class that touches them probably needs a look, including WeightClickListener. I'm keeping this to names only. The magic layout id, the duplicate assignment of AppUtils.selectedYear, and the setNotifyOnChange call on the adapter that is about to be replaced all stay as they are, so nothing changes at runtime. The matching local-variable cleanups in the diet and exercise screens, and the RESULT_OK cleanup in the exercise screen, belong to the same tidy-up.

There's no logic to test beyond it compiling. A quick check should confirm three things. Changing the year still rebuilds the month spinner and keeps the selected month. Both labels update. The subtitle still shows month and year.